The step notebook's Parameters page still carries logic to disable parameter controls when a step is in test mode, but nothing puts a step into test mode. The dead path and the bookkeeping behind it should go, so the parameter pages are simpler to maintain and read.

Right now populateControlsWithFetchedData in DWCParamPanel hands the bean to the panel with setObject. It then checks three things: the panel is a VWStepParametersPanel, the bean has a step, and the step's mode is 2. If all hold, it calls setTestMode, which disables every Component held in readOnlyInTest. Nothing puts a step into test mode, so this branch never fires. The panels still fill readOnlyInTest for it anyway: the rules table, the slosh bucket button panels and the table combo boxes. I'm dropping the branch from the page and deleting setTestMode from VWStepParametersPanel. I'm not keeping it as a dormant hook, because it only invites those registrations to drift. The page's class comment loses its test-mode sentence.

The readOnlyInTest field itself stays, with a note that nothing enters test mode. Some subclasses may still add to it, and that needs a look. setTestMode was package-private, so any other callers in the package also need checking. A test should pin down two things. After fetching data, the parameter controls are enabled no matter what the step's mode is. And populate still calls setObject and returns a plain VWRC.